In the branch of the article-collections sync that builds the share request, the local variables have meaningless numbered names (articleId2, hashSet, hashSet2). A reader cannot easily tell which set holds server collection ids and which holds offline ids. The variables should get descriptive names, with the request's behaviour left exactly as it is, so the code is easier to maintain.

Right now this branch takes the article's rootName as articleId2 and fills two HashSets from selectedValues. When a collection's offlineId is null or is anything other than -1L, its offlineId as a string goes into hashSet2. A null becomes the text "null" this way. Otherwise, its id goes into hashSet. The two sets are then comma-joined into the "collections" and "offline_collections" JSON properties. The names hide which set is which, so it is easy to swap them by mistake. I'll rename them to articleId, serverIds and offlineIds, which match the JSON keys they feed.

This is a pure rename. I'm deliberately not touching the odd condition or the "null" string handling, because the comments already describe that behaviour. Changing it would alter what gets sent to the server. The same kind of renaming is going on in other classes, such as AccountPresenter and CommentPostTask, so this fits that cleanup. A test would only need to check that the JSON body still puts server ids under "collections" and offline ids, including a null offline id, under "offline_collections". It should also check that an empty set still produces an empty string.